On the change calculator, entering exactly the amount owed (for example 6,60 against a 6.60 total) can show "-0.00" as the change instead of "0.00". That looks like the customer is short and confuses staff. The exact amount should read 0.00.

Today ShowPovrat parses the received amount, treating a comma as the decimal point, and passes received minus total straight to RCMLibs.formatss. Both values are doubles. A total built from prices times quantities, such as 3 × 2.20, probably lands just above 6.60 in binary. Subtracting it from a parsed 6.60 then gives a tiny negative number, and a two-decimal formatter renders that as -0.00. An unreadable amount still falls into the NumberFormatException branch and clears the field, and that behaviour should not change.

The simplest fix is to round the difference to cents before formatting, using Math.round on the value times 100, then divide by 100.0. Math.round on a tiny negative gives 0, so the division gives +0.0 and the output is "0.00". I could switch to BigDecimal, but that would touch how the total is computed, which is more than this needs. The Javadoc should say that the value is rounded to cents. For the test, open a table whose total comes from such a product, enter "6,60", and assert tvPovrat reads exactly "0.00".